In ComponentContainer, the focus-handling code casts a variable that is already declared as Highlightable back to Highlightable before calling isOutlined(). The cast is redundant noise. It should be removed so the focus logic reads plainly, with behaviour kept exactly the same.

There are two focus-moving blocks in ComponentContainer. Each one checks whether the focused component is an instance of Highlightable. If it is, the block casts it into a local named focus, typed as Highlightable, and calls setOutlined(true) on it. It then tests ((Highlightable) focus).isOutlined() == true and returns if the test passes. The second cast does nothing, because focus is already of that type. It only makes a reader wonder whether the type could differ at that point. I'll call focus.isOutlined() directly in both places.

I'm leaving the == true comparison and the control flow untouched, so the early return behaves exactly as it does now. Related cleanups elsewhere, such as renaming handleKey's parameter and dropping other needless casts, are separate tidy-ups. Since this doesn't change behaviour, no new test is needed. The existing focus-navigation behaviour should simply still pass.